The FAQ topics screen has no fragment hosting it, so tapping the help menu's scooter FAQ entry cannot show the topic list. A tapped topic needs to log an analytics event and then open that topic's FAQ page. Riders cannot reach the scooter FAQ topics until this works.

Today FaqMenuViewModel keeps both its constructor's analyticsEventDispatcher and its backing events SingleEventLiveData private. Callers can observe and set eventsReadOnly, which points at that same instance. The fragment I'm writing has to do two things when a topic is picked: track a TopicSubscriptionEvent through the dispatcher, and post NavigateToFaqTopic. Its own observer on eventsReadOnly then navigates to the info page with the topic in the bundle. The view model has no method for this handoff, so the fragment can't reach the dispatcher. The direct fix is to drop private on both.

I could add a method on the view model instead. That would be cleaner, but I'll keep the view model as it is and let the fragment drive it. The ViewModelMap entry also needs to build it from app.analyticsEventDispatcher. There are two things a test should pin down. First, handleResult tracks exactly one event and then navigates once with the tapped topic. Second, the initial null value does not trigger navigation.